The data-access layer's `getAll()` and `queryAll()` return types use opaque names, `g0.o` and `g0.w_2`, which hide that they are an observable stream and a single-shot result. Callers and implementers can't tell what they get. The signatures should name the real RxJava types instead.

Right now `AvatarFavoriteRepository` overrides `queryAll()` as returning `w_2<List<Favorite>>` and `getAll()` as returning `o<List<Favorite>>`, both imported from `g0`. Each one just hands back what `mappedDao` returns. The odd names make the contract unclear. `getAll()` is really a continuing `Observable`, and `queryAll()` a one-shot `Single`. The base `EntityDao` interface declares the same `g0` types, so every repository inherits the confusion.

I'm not wrapping or adapting anything. I'm switching the types outright to `rx.Observable` and `rx.Single` everywhere at once: the interface, every implementation and the test stubs in `CommentServiceImplTest`. A Java override's return type has to be the parent's return type or a subtype of it, so doing only part of this would break the build. `mappedDao` probably needs its signatures moved too, so it keeps returning matching types. The method bodies stay as they are.

Any javadoc that still links `w_2` needs a look. Compiling the whole module is the main check, and the existing repository tests should still pass.